When the profile request on the "more" screen fails on a first load, the spinner keeps spinning forever and nothing tells the user anything went wrong. A failed first load should stop the spinner and show a short message asking the user to try again. A failed background refresh should still quietly keep the stored profile.

Right now the notifyError callback in Activity_more is empty. The comment says errors are ignored, so on a first load the progressBar stays visible and nothing is stored. The success path calls insertResponse. The error path does nothing, and that leaves the user stuck on a spinner. I need to tell a first load apart from a refresh without adding new state. The spinner's own visibility already carries that: if progressBar is VISIBLE, nothing has been shown yet. So in that case I set it to GONE and show a short Toast, "Could not load your profile. Please try again." If the spinner is already gone, a stored profile is on screen, and I leave it alone with no message.

A Toast fits better than a dialog here. It's a passing failure, and the user can simply reopen the screen. The comment needs rewording to match. For a test, I'd stop the fake server, build the activity, wait for the spinner to reach GONE, and assert the latest toast text through ShadowToast.